The notification screen and several other fragments rely on an in-house loading spinner class under the app's animation package. We want every screen to use the AV loading indicator library (com.wang.avi) instead, so the codebase stops carrying its own copy of that widget.

Right now NotificationFragment imports IndiLoadingIndicatorView from app.melsavik.com.student_app.animation and keeps a loadingIndicatorView field of that type. The same holds for Post, MyDiscussion and AssignedTask. In the same effort RemoteOperations moves from IndiAsync to AsyncJob, so this is a wider move off in-house helpers and onto the upstream libraries. I switch the import and the field type to com.wang.avi.AVLoadingIndicatorView. Everything else in the fragment stays as it is. I am changing the declared type, not adding a wrapper around the old class, because the goal is to depend on the library directly.

The field is probably filled by casting findViewById, so the layout XML that declares the view has to name the library class. Otherwise inflation or the cast fails at runtime. Any indicator attributes also need to use the library's namespace and names, and the library dependency must be in the build file. I still need to check whether the show and hide calls made on loadingIndicatorView exist with the same names on AVLoadingIndicatorView. A quick check is to open the notification screen and confirm the spinner inflates and hides once data loads.